SettingsApplicationBase holds its Hilt component manager under the opaque type names d_2 and e_2 and reaches it through an equally opaque d() call. That makes the application's wiring hard to read. The field and its supplier should use the meaningful Hilt manager and supplier types, keeping behaviour the same.

SettingsApplicationBase eagerly builds a component manager in a final field and passes it an anonymous supplier whose get() constructs AppComponent from an ApplicationContextModule and a HiltModule. Its own d() override just forwards to componentManager.d(). The names d_2, e_2 and the forwarded d() are unclear, so a reader cannot tell that this is Hilt's application component manager and supplier. I'll retype the field and its constructor as ApplicationComponentManager, make the supplier a ComponentSupplier, and have d() return componentManager.generatedComponent().

I'll keep the outer d() override as it is, because it implements the method required by the interface declared on the class, and renaming it would break that contract. The eager construction and the doc comment saying d() needs no lock stay valid. I still need to check that ApplicationComponentManager and ComponentSupplier exist under those names with a generatedComponent() method. Any other references to d_2 or e_2 elsewhere need a look too. A test should confirm that d() returns the component built by the supplier, and the same instance on repeated calls.